In the print tool tabs, both the load-more paging code and the initial query of the four lists (ready-to-deliver all, ready to print, printed, delivered) take `.data.list` straight from each response. They never check whether the server reported a failure first. A failed request is then handled as if it were real data, or it breaks in an unclear way. Each list response should be checked for success before its items are used, so that a failed fetch goes through the normal error handling.

Right now `loadMoreItems` starts each page request with `async`, awaits it, and reads `.data.list` directly. It then compares the list size with `CommonListReq.PAGE_SIZE` to decide whether to set the matching more-state to `LoadMoreStatus.NOMORE`. Nothing looks at whether the response itself is a success. `QueryAllCoroutine` does the same for its four initial fetches: it assigns each `.data.list` into the view model and then calls `updateLoadMoreStates()`. The file already imports `handleError`, and `QueryAllCoroutine` has a `catch (e: Exception)`, so a failure path is probably already in place. What's missing is a check that turns a server-side failure into that path.

I'll use the existing `handleResponse` helper from core utils instead of writing a new status check. It is probably the project's standard way to validate a response, and probably throws on failure so the surrounding try/catch and `handleError` take over. I still need to confirm that it throws rather than only logging. If it only logs, the `.data.list` access would still run on a failed response. Putting it in an `.also { }` between `await()` and `.data` keeps each expression to one line and makes sure the check runs before the list is touched. Wrapping each call in its own if-block would be noisier and gain nothing.

In `QueryAllCoroutine` the four assignments run in order, so a failure on a later response still leaves the earlier lists assigned. `updateLoadMoreStates()` then does not run, and the flow goes to the catch. For paging, a failed page should not be treated as a short page, so it must not flip the state to NOMORE. With the check in front, the size comparison never runs on a failed response. I should check what the catch block in `loadMoreItems` does with the more-state on failure, so the footer doesn't get stuck in a loading state.

Tests should use a fake view model whose fetch returns a failure response. They should assert that the error path runs, that the more-state is not set to NOMORE, and, for the initial query, that `updateLoadMoreStates()` is not called. A success case with fewer items than `PAGE_SIZE` should still set NOMORE.